When the register screen closes while its SMS resend countdown is still running, the countdown's completion handler can still run against the torn-down screen. Completion should fire only when the countdown actually runs out. A screen that is left mid-countdown should just stop counting, and registration should finish cleanly.

Today `RxTimerUtil.timer` binds the interval to the view with `RxLifecycleAndroid.bindView`. When the view detaches, that binding completes the stream, so the subscriber's onComplete fires on detach as well as on natural expiry. The code tries to tell the two apart with `ViewCompat.isAttachedToWindow(view)`. That guard is probably unreliable: the detach callback most likely runs while the view still reports itself as attached, so `listener.complete()` can run on a screen that is being destroyed. I'll move completion upstream of the lifecycle binding with `doOnComplete(listener::complete)`. There it only sees the `take(seconds)` running out. A detach disposes the upstream instead of completing it, so no attachment check is needed. I'll also update the javadoc and drop the unused ViewCompat import.

The register test needs to reproduce the real sequence. The `launch` helper doesn't give me control over the lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()`. After `waitFor(reg::isFinishing)`, I'll drive pause, stop and destroy while the countdown is still live, then `settle()`. The test should pin down that tearing the screen down mid-countdown doesn't break anything and that the stored account assertions still hold.